After moving selected files to another folder from the downloads/movies file screen, the app leaves the selection in place and the action bar still showing. The moved files also stay on the screen even though they are no longer in that folder. Once at least one file has actually moved, the screen should behave the way it does after a delete: the selection is gone and the list is reloaded.

Today the move dialog's confirm handler walks Cache.selectedList. For each entry whose destination is not its current folder, it moves the file, shows a "Moved" snackbar and refreshes the dialog's own listing with showFiles. Otherwise it shows "The file is already here". Nothing afterwards touches the activity's state, so Cache.selectedList keeps the old entries, bottomLayout stays visible, and the header still shows selection mode. setUpdate already rebuilds fileList and a new adapter from disk, and delete relies on that, so I can reuse it here. I don't need to prune the list in memory by path.

I'll track whether any file really moved with a local flag. Only if it did, I clear Cache.selectedList, hide bottomLayout, put back the onback icon and the title, set selectMode back to true, and call setUpdate. The title is the downloads string or "Movies", depending on the "key" extra. If every file was already in the target folder, I leave the selection alone so the user can choose another place. The comment on setUpdate should then mention moving as well. The other screens need the same kind of fix. A test should check that after a successful move the selection is empty, the bar is hidden and moved files no longer show. It should also check that a move where every file is already in place leaves the selection as it was.